Screens that register live-updating views keep them registered after the screen is destroyed. A later preference change still refreshes views of dead screens and keeps them in memory. Once a screen is destroyed, its views should stop being refreshed and be released.

LiveViewManager keeps, per preference, a WeakHashMap from owner to a list of LiveView callbacks, and refreshes every list of a preference whenever that preference changes. The design counts on the weak keys to drop an owner once it is gone. That probably never happens. The LiveView values are held strongly, and if they capture their owner (an activity or one of its views), the key stays reachable and is never collected. Nothing in QKActivity tells the manager that the screen has ended.

So I'm making removal explicit instead of relying on the GC. In QKActivity.onDestroy, before super.onDestroy, I call a new LiveViewManager.unregisterViews(this). It walks each owner map with an iterator and removes any owner that is the context itself, or is a View whose getContext() is that context. This only covers activities that extend QKActivity, so others still need a look. Owners such as fragments, and views created with a wrapped context (for example a ContextThemeWrapper), would not match and need checking too. A test should register owners for two activities, destroy one, change a preference, and confirm that only the surviving activity's views refresh.